The result of `checkRestrictions` is stored under a different name at each call site: `netType`, `networkMasks`, `newStatus`, `restrictionResult`. Some of these names suggest a status or a result object instead of the allowed network types passed on to the download. The code also mixes fully qualified Android names with imports. Both make the download paths harder to read and compare. Behaviour should stay exactly the same.

In the app detail view model, `checkRestrictions` returns a value that goes straight into `setAllowedNetworkTypes`, yet it is held in `netType`. Elsewhere the same value is called `networkMasks`, `newStatus` or `restrictionResult`, and `newStatus` sits confusingly close to the tracker's `status` map. I'm settling on `networkTypes` everywhere, since that mirrors the DownloadManager setter the value ends up in. I'm not wrapping it in a named type or changing what `checkRestrictions` returns. The aim is a readability pass with no change in behaviour. In `resolveApkUrl` the `supportedAbis` local only aliases `Build.SUPPORTED_ABIS`, so I'm looping over it directly. The ABI order and the fallback to `apkUrl` stay as they are.

The other call sites get the same treatment. That means the self-update dialog, `UpdatesViewModel` and `MyAppsViewModel`. Along the way I'm swapping fully qualified `Environment`, `File`, `FileProvider`, `Intent`, `DownloadManager` and `LocalContext` references for imports. I'm also tidying the `map`/`filter` lambdas into trailing-lambda form. Nothing here is functional, so existing tests should pass unchanged. A compile and a quick download run are the real check.